When a rider refuses location for good on the location rationale, the answer is saved where the location-required screen never looks. That screen then fails to offer the app's settings right away. All screens that ask for location should share one stored "never ask again" answer.

Right now PermissionChecker keeps its own "permissions" preferences DataStore. The rationale's onPermissionPermanentlyDenied writes its own LOCATION_NEVER_ASK_AGAIN key there. The home and the location-required screen keep their location answer in FleetApi's "fleet" store. So the same answer lives in two files, and the rationale's refusal is invisible to the mandatory screen. I could copy the value across both stores, but one source is simpler. I'll widen Context.fleetStore from private to internal and have PermissionChecker use it. Its private store and its location key then go away. The rationale should write through the same update the other screens use, and the MappedFlow kind 21 should read FleetApi's key. The camera answer moves into the fleet store too, so the doc comment on FleetApi's store needs updating.

One edge case: answers already saved in the old "permissions" file stop being read, so a rider may be asked once more. I accept that. A test should deny location, refuse for good on the rationale, and then check that the location-required screen shows action_settings immediately.